The login result handling compares activity result codes against a bare -1, and the Apple sign-in redirect sets its result with the same magic number. This hides the intent: "success". Readers and reviewers should see plainly that these checks mean an OK result, without any change in behaviour.

LoginResultCallback dispatches on kind. In case 0, case 1 and the default branch, it returns early unless result.getResultCode() equals -1, and only then reads the returned Intent. The sending side, AppleLoginRedirectClient, calls activity.setResult(-1, intent) after the state check passes. Both sides rely on -1 being the platform's success code. That holds, but nothing in the code says so, and a future edit could easily mistype it or mistake it for an error value.

I'll use the framework's own Activity.RESULT_OK in all three checks and in the setResult call, and add the android.app.Activity import to both files. A local constant would also work, but it would duplicate the platform value. Since RESULT_OK is -1, behaviour does not change: cancelled results still return early in every branch. A test only needs to confirm that an OK result is still processed and a cancelled result is still ignored for each kind. I should also check the project for other raw -1 result codes.